Several problems on the futures order screen need fixing. In spread (multi-leg) mode, tapping buy or sell on a month row highlights the row below the one tapped. After scrolling, reused rows can report the wrong month when tapped. Rotating or restoring the screen brings back an older price type instead of the one currently chosen. After the config file is loaded, the screen still treats it as an open request. The far-month warning also ignores the months actually shown. Each of these can lead to a wrong or confusing order, so selections, restore and warnings must match what the user sees.

The multi-leg handlers onBuyPicked and onSellPicked compute curPos as position + 1 and pass it to selectButton for buyButtons, sellButtons and the second-leg lists. The position they get is already the row index, so the highlight lands one row too low. I'll use position directly. A related cause is in getView. The button ids are set to the row position only when a row is first inflated. When convertView is reused, the holder keeps the ids of whatever row it showed before, so a click can report a stale position. In the reuse branch I'll reset buyButton and sellButton to the current position. I'll also reset buyButton2 and sellButton2, but only in multiMode, since those holders probably exist only then; I'll confirm that in the inflate path.

onSaveInstanceState stores savedPriceType, which looks like the value restored on the last recreation, not the live selection. Storing priceType saves what the user has picked now. I should check that the restore code reads "savedPriceType" back into the same field the UI uses. In the config-file response handler, the branch that parses key/value pairs into configMap never clears fileRequested. That flag probably blocks or redirects later file requests, so I'll clear it once the map is filled. The other branch, which splits fileStr into fileLines, stays as it is.

For the month-limit warning, the comment says leg1Index and leg2Index change only through clearMonthSelection, so a month picked from the list or restored can leave them stale. A stale index makes the check against limitCount and the sum leg1Index + leg2Index + 1 wrong. I'd rather not track every place that sets the month text. Instead I'll get the indices from what is displayed: look up monthText, and in multiMode monthText2, in leg1Dates by date string. If no entry matches, as with an empty text or a list not yet loaded, the lookup returns the current index, so the old behaviour is the fallback. Using leg1Dates for the second leg assumes both legs share one month list. That is likely, but I still need to check it against how leg-two dates are filled.

Tests should cover several cases. In spread mode, tapping row n must highlight row n. A scrolled, reused row must report its own position. The price type must survive a rotation after a change. After the config response, a new file request must not be blocked. The warning must follow the displayed months: count 3 with a single leg at index 3 warns, and spread legs at 1 and 1 warn. Unknown month text must keep the prior index.